Many list adapters bind layout variables with hard-coded numeric ids such as 28 and 2. These numbers are unreadable, and they break silently whenever the generated data-binding id table changes. Every adapter should refer to its layout variables by their generated names.

DraftBoxAdapter's onBindBinding calls setVariable with 28 for the adapter and 2 for the item. These are indices into the generated BR table. They only work as long as the variable set across all layouts keeps those exact ordinal positions. Adding or renaming a binding variable anywhere could shift the numbers. setVariable would then quietly return false, or assign the wrong slot, and the item layout would render empty with no compile error.

The fix is to import lxtx.cl.app.BR and use BR.adapter and BR.item. This ties the adapter to the generated BR names rather than raw numbers, and a misspelled name fails at compile time. I'm not keeping the literals with a comment, because that leaves the fragility in place. The same literals appear across many adapters, some of which use 1, which should map to BR.owner, so all of them change together. I still need to confirm that each item layout actually declares adapter, owner or item under those names. A test should bind a DraftModel and assert that setVariable returns true for both variables.